In `submitSurvey`, the local variable holding the survey payload is called `actisData`, and that name says nothing about what the object is. Anyone reading or maintaining the submission path has to look up its type to understand it. The variable should have a clear, descriptive name. The survey submission must behave exactly as it does today: same fields set, same conditions, same call to the view model.

Today `submitSurvey` builds a `SurveySubmissionModel` into a local called `actisData`. It sets `submittedFor` from the interaction's user when there is one, attaches the collected `answersList`, and sets the language code from `HubPrefs.getLocale`, falling back to "en" when that is empty. When `elapsedTime` is non-zero it sets the time taken in whole seconds. Finally it passes the model to `viewModel.submitSurvey` along with the interaction id. The meaning of the name `actisData` is unclear, and it doesn't match the type, so the method reads worse than it should.

My plan is to rename the local to `submissionModel`, which mirrors the type name, and update every use of it inside the method. I won't restructure the method or touch the conditions, the millisecond-to-second division, or the exception handling. That keeps this a pure readability change with no behavioural risk. The variable is local to the method, so nothing outside the method refers to it and no other file needs changing. There is no logic to pin down with a new test. Any existing test of submission should still pass unchanged, since the payload sent to `viewModel.submitSurvey` stays identical.